The style-preview fragment overrides lifecycle and helper methods under short, unclear names (B0, C0, D0, i0, j0, z0) and calls q(), s(), l(), F(), j1 and h() where the standard Fragment and RecyclerView.Adapter methods are expected. Against the public AndroidX API these overrides do not line up with the real lifecycle callbacks, so the fragment cannot be relied on to inflate its view, read its input or fill the list. It should use the standard lifecycle and accessor methods so the screen builds and behaves as intended, matching the other fragments being brought in line.

Right now StyleFragment is written against methods whose names say nothing. newInstance puts the query under "KEY_INPUT" and hands the bundle to j1. D0 reads it back through q() and builds a single-column GridLayoutManager from s(). It attaches the adapter's listener only when l() is an OnStyleSelectListener. i0 inflates StylishProcessBinding, and j0 clears binding. loadStyles pulls R.array.Styles_21 and R.array.Styles through F() and ends with adapter.h(). Each of these probably corresponds to a standard member. The context makes the mapping clear: arguments, context, hosting activity, resources, setArguments and notifyDataSetChanged. The overrides map the same way, to onStart, onStop, onViewCreated, onCreateView, onDestroyView and onResume.

The problem is that none of these names exist on the public Fragment or Adapter classes. With @Override on them, the class either fails to compile against the real library or never gets called by it. I want each one replaced with its standard counterpart rather than adding shim methods called B0 or q that forward to the real ones. Shims would keep the unclear names alive and duplicate the framework's API for no gain. The sibling fragments (EnglishSymbolsFragment, NumberSymbolsFragment, RepeatFragment) are getting the same treatment. Doing StyleFragment the same way keeps them consistent. The comments that mention D0 and l() need updating too, so they name onViewCreated and getActivity().

onCreateView currently returns binding.getRoot(), and I plan to return binding.getRootView() instead. That is only correct if StylishProcessBinding really exposes its root under that name. The other fragments now reach the sheet's list as sheetSymbols.recyclerView, which suggests the bindings' accessor names are being adjusted as well. I still need to check the binding class before settling this, because it decides whether the fragment gets a view at all.

Behaviour should otherwise stay the same. Styles_21 entries are still added first, and only when SDK_INT > 22, so style indexes still shift by platform version. The listener is still skipped when the host activity does not implement OnStyleSelectListener, and binding is still nulled in onDestroyView. getArguments() can return null if someone creates the fragment without newInstance. The fallback to "Stylish Text" in applyStylesToItems only covers a missing or empty key, not a missing bundle. That is the same situation as with q() today, and I am not changing it here. The other fragments' package move and class renames mean callers probably need their imports and class references updated. The RepeatFragment comment now refers to NumberSymbolsFragment.

A test should launch StyleFragment through newInstance with a known query in a host activity that implements OnStyleSelectListener. It should assert that onViewCreated ran: the RecyclerView has the adapter, and the item count equals the length of Styles plus Styles_21 on API levels above 22, or Styles alone at 22 and below. It should also check that tapping a row reaches the listener. A second host that does not implement the interface should show the list and ignore taps. After the view is destroyed, binding should be null.